The EventMapper class has naming that no longer matches the spec language it loads. The resource set, the constructor and initializer parameters, and the resource-set setup method all say "epx", but the grammar is E2p, set up by E2pStandaloneSetup. The root initializer's name is also misspelled, and a local variable in referral resolution has an awkward trailing-underscore name. Readers keep tripping over these when they move between the spec language and the mapper. Please make the names consistent and readable. Behavior must stay exactly the same.

Today EventMapper keeps an XtextResourceSet in a field called epxResourceSet. The constructor takes a URI called epxResourceURI and passes it to initialize. initialize calls initializeEpxResourceSet, then loads the XSpecification from that resource. initializeEpxResourceSet creates an injector through E2pStandaloneSetup and sets OPTION_RESOLVE_ALL on the resource set. The injector and setup class already say E2p, so the "epx" prefix is simply out of step with the language this class deals with. initialize also calls initiliazeRoot, a plain typo for initializeRoot. In the referral resolution code, the XReferralByRetrieval cast is held in referral_, a name that only exists to avoid a clash with the referral parameter.

What is needed is a consistent, readable vocabulary, and only that. I will rename the field to e2pResourceSet, the URI parameters in the constructor and in initialize to e2pResourceURI, the setup method to initializeE2pResourceSet, and fix initiliazeRoot to initializeRoot. For the local variable, I considered calling it retrievalReferral to mirror the type name. I prefer plain retrieval: it is short, it says what kind of referral this branch handles, and it reads naturally in retrieval.getMapName() and retrieval.getId().

All of the renamed members are private, or are parameters and locals. The one exception is the constructor, whose signature keeps the same types and only changes a parameter name, so callers are unaffected. The setup method and initializeRoot are private. Their only callers should be inside initialize, but I still want to search the project for any reflective or string-based reference to the old names. The comments nearby stay valid as written: the note that queryManager must be assigned before initialize, and the note that cross-references are resolved on load. The null handling for idAndObject and the "Failed to resolve referral" exception stay untouched.

Edge cases are about doing the renaming completely, not about runtime paths. Every use of the field inside initialize and the setup method has to change together, or the class will not compile. That compile failure is really the safety net here. I also want to check that no other epx-named identifier is left in this class, so the naming ends up consistent.

Testing is mostly a regression check, since behavior should not change. The existing tests that build an EventMapper from an E2p spec should still pass. Those tests should cover loading the spec, running the init actions through initializeRoot, and resolving both referrals by name and referrals by retrieval, including the path where an unknown map name leads to the resolve exception.